In the points-detail list adapter, getView copies position into a final local called flag and then reads every field through flag. Nothing needs that copy: there is no listener or inner class here that captures it. It adds a needless alias that makes readers wonder why it is there. We want getView to read the row data straight from position, with the same text displayed for each row.

Right now getView declares final int flag = position and uses beans.get(flag) for the shop name, the order number, the time and the integral value. The final copy looks like a pattern used elsewhere, where a value is captured by an anonymous click listener. This method has no such closure, so flag is only an alias. I'll drop it and index beans by position directly. I won't keep a renamed local or cache beans.get(position) in a variable. Each call reads the same list element, so behaviour is the same. A broader cleanup would be a separate change.

The sign logic stays as it is. Integer.parseInt on getIntegralNum() still throws on a non-numeric string. Values of zero or more get a "+" prefix, and negative values show as they are. The Util view-holder reuse is also unchanged. The same kind of redundant-copy cleanup probably applies to other adapters that alias position, such as the coupon and home adapters. Any test should check that a row shows "+5" for "5", "-3" for "-3", and the order number and time prefixes for that position.